The graphic picker dialog's contract is misleading. Its documentation and listener say it reports the selected item's id. The constructor argument is named as if it held game board sizes, though it holds the graphics to show. Callers need to know plainly that they get back the row position and can use it to index the list they passed in, so they pick the right graphic.

Today `GraphicPickerDialog` takes an untyped `ArrayList` named `gameBoardSizes` and stores it unchanged in `this.graphics`, which `initGraphicList` hands to the adapter. `GraphicAdapter.GraphicSelectionListener.onSelected(int id)` is forwarded to the caller's `SelectionListener.onSelected(int id)`, and then `dismissIfShowing()` runs. The class comment says the value is an id "rather than its row position". The raw list has no id field the dialog could rely on, and a RecyclerView adapter naturally knows the row position. So I take the value to be the row position and the naming and docs to be wrong. I'll confirm that against the adapter's click handling. The parameter name is probably a leftover from another picker.

I could make the adapter resolve a real id from each element. That would need a typed element and a lookup the list doesn't promise. Keeping the position and saying it indexes the given list is simpler and matches what the list actually is. So I rename the parameter to `graphics` and `id` to `position` in both listener interfaces and the forwarding callback, and reword the javadoc and inline comment. One edge case: the list is stored by reference, so a caller that changes it while the dialog is open could see a position shift. Existing callers that treat the value as an id still need a look. A test should pin that tapping row n delivers n, which indexes the caller's list, and that the listener fires before the dialog dismisses.